In the receive scan list, the second column is drawn blue and underlined so it looks tappable. But applying the underline wipes out the text paint's other flags, so anti-aliasing and similar rendering settings are lost. That makes the text look jagged or otherwise wrong. The underline should be added while keeping whatever rendering flags the paint already has.

In ReceiveScanAdapter's getView, columnTwo gets a blue text color, an underline and a right-hand compound drawable. The underline is set by assigning Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That replaces the whole bitmask, so any flags the TextView's paint already carried are dropped. These are probably anti-alias and possibly subpixel or font hinting. The visible result is poorer text rendering in that column.

The fix is to OR the underline flag into the existing flags instead of overwriting them. I could add anti-aliasing back by hand, or use setUnderlineText. But OR-ing keeps every existing flag intact, and it is the smallest change that matches how the paint is already handled here. Views in this adapter are probably recycled, and OR-ing an already-set bit changes nothing, so repeated binds stay harmless. Nothing else needs to change. A check should confirm that after binding, columnTwo's paint still has its prior flags such as ANTI_ALIAS_FLAG, and that the underline bit is set.